When the room list reply fails to parse partway through, the replay screen's room list ends up emptied or holding only some of the rooms. The user also gets no feedback. A bad reply should leave the existing shared room list untouched and show the usual error handling.

Right now initFindRoomList clears DWApplication.roomList before it starts parsing the array's elements. It then adds each RoomModel as soon as it is built. If getJSONObject or getString throws JSONException on some element, for example a missing "room_id" or "room_name", the shared list is left cleared or half filled, and the catch block swallows the exception silently. Other screens probably read that static list too, so the damage spreads beyond this fragment.

I'll build the rooms into a local list first and only clear and refill DWApplication.roomList once every element has parsed. A failure then leaves the old contents in place. I'd rather do this than try to restore a backup after a failure, because it is simpler and covers malformed top-level JSON the same way. In the catch block I'll call the fragment's existing error() so the user sees the failure. roomAdapter.setData(mList) stays as it is; whether mList is tied to roomList still needs a look. A test should feed a valid list, then a reply whose second element lacks "room_name", and assert that roomList still holds the first result and that error() ran.